The persistence manager cannot store an object whose mapped field is null, such as a Person without a name. It also hides database failures: it prints them instead of telling the caller. Null fields should be saved and read back as null, and callers should see SQL errors from both save and find.

Right now save collects the @Field and @Id values into Hashtables, and Hashtable refuses null values. So a Person with a null name never produces a MERGE. I could skip null fields instead, but then a MERGE would leave an old value in the row rather than clearing it. Switching to HashMap keeps nulls. Collections.enumeration over the key sets lets the existing loops that build the SQL stay as they are. I am also putting the PreparedStatement in try-with-resources so it gets closed. I am removing the SQLException catch so save declares the exception, and find needs the same treatment. Callers of both methods elsewhere will probably need to handle the checked exception, which still needs a look.

The tests should save Person(2, null, 40), then find into a key whose name is "unread" and check that name becomes null and age 40. That shows find writes a null over an existing value. A fresh in-memory H2 database with no PERSON table should make both save and find throw SQLException.